On the timeline, appointment rows show stale service information when rows are reused during scrolling. An appointment with no services can keep the previous row's service summary. An appointment with services can keep the "no service" heading. Each appointment row should show only its own services heading and summary.

In AppointmentDelegate's bind, when item.services is non-null, I only set row_appointment_service_summary and never touch services_appointment_heading. When services is null, I only switch the heading to R.string.no_service and leave the summary alone. With recycled view holders, each branch inherits whatever the other branch last wrote. So a "no service" heading can sit above a real summary, or an old summary can appear under "no service". The fix is to make each branch set both views. The services branch sets the heading to R.string.services, and the null branch clears the summary to an empty string. Hiding the summary view is another option, but then the services branch would also have to restore its visibility. Setting text on both views keeps the two branches symmetric.

A test should bind one holder to a booked appointment, then to an unbooked one, and expect the no_service heading with an empty summary. It should then rebind to the booked one and expect the services heading with that item's own summary. Other delegates that bind conditionally, such as the grid's limit tag, probably need the same look.